The spacing decoration for list screens only leaves a gap below each row. Cards end up flush against the screen's left and right edges, and the first card sits flush against the top. Rows should get side margins by default, each screen should be able to turn them off, and a screen should be able to opt in to a top gap before the first row.

Right now SpaceDecoration's getItemOffsets sets only outRect.bottom to the configured space, so nothing separates items from the RecyclerView's sides or the first item from the top. I want left and right offsets equal to space by default, because most lists want that inset. I'll keep it behind a boolean with a setter so that lists which already handle side padding in their layouts can switch it off. The top gap should be opt-in and default to false. That way existing users of the decoration don't suddenly gain a gap above their first row. It applies only when parent.getChildAdapterPosition(view) == 0. That call can return NO_POSITION for a view being removed, which simply won't match 0, and that's fine.

I'm choosing setters over extra constructor arguments so the current SpaceDecoration(int) callers still compile unchanged. Callers that already added their own side padding probably need a look, since side insets become the default and could double up. The class comment should describe the new behaviour. A test should check that bottom is always space, that left and right are space only while edge padding is on, and that top is set only for adapter position 0 when header/footer padding is on.